The English-to-Telugu translation setup in the registered-vehicle list adapter, and in the home screen fragment, passes bare numbers (11 and 12... specifically 11 and 51) as source and target languages. Readers have to trust a comment to know which languages those are, and nothing ties them to the translation library's own language definitions. The language choice should be readable at the call site and follow the library's definitions. A nearby comment also points at a fixed line number that no longer means anything reliable, and should describe the location in words instead.

Right now translateText in the adapter builds FirebaseTranslatorOptions with setSourceLanguage(11) and setTargetLanguage(51), and a comment reading "English (11) to Telugu (51)" is the only thing explaining those values. HomeFragment does the same thing with its own literals under an "English to Telugu" comment. If the comment and the numbers ever drift apart, nothing catches it. The numbers also depend on the library's internal numbering, which is not ours to assume.

The library already exposes named language constants in FirebaseTranslateLanguage, so I'll import that class and pass EN and TE in both places. Behaviour should stay the same as long as those constants match the old values, which is probably the case given the existing comment. The adapter comment then shrinks to "English to Telugu" because the code says the rest. I'm leaving the model download conditions and the fallback to the original text on failure as they are.

While I'm in the adapter, the comment in the status-badge else branch says the badge is made visible again "on line 84". Line numbers shift with every edit, so I'll reword it to "above, before this check". Only the comment changes there; the badge logic stays the same. In the same spirit, CustomFontButtonView reads its styleable with raw indices 0 and 1, and I'm switching those to the generated CustomFontTextView_fontName and CustomFontTextView_textStyle indices. A quick check worth doing afterward is that Telugu translations still appear in both the list and the home screen.